Several Robolectric test classes each carry their own copy of the same login routine: fill in callsign and password on the login screen, wait for the main screen's intent, set up a driver service, bind it, and build MainActivity. They also duplicate helpers for finding the last request of a command and for waiting on a started screen. The copies have already drifted; one even peeks rather than takes the started intent, so the login's intent can be mistaken later for a screen a test waits for. The map tests should use one shared login instead, behaving the same as the other suites.

The map tab test has a private open(callsign, password). It builds LoginActivity, types into R.id.callsign and R.id.password, clicks R.id.loginbutton, and then waits with peekNextStartedActivity for the intent. It then sets up DriverService1, registers its binder for the DriverService1 component, and builds MainActivity from that intent. Because it only peeks, the MainActivity intent stays on the started-activities queue. The order-click test works around this with an inline loop that calls getNextStartedActivity and skips anything that is not OrderActivity. The same file also has its own lastRequest(command), which scans server.requests under a lock.

ZonesTest and OrderTestBase repeat the same login with small differences. ZonesTest binds a SoundsService and sets Preferences.visibileMapView to false. OrderTestBase also drops the map. ServerTestBase is the natural home for all of this. Its loginIntent uses started(MainActivity.class, login), so the intent is taken off the queue. openMain(callsign, password, serviceClass) returns the ActivityController and stores the bound service in a protected field. A login(callsign, password) gives back the activity, with subclasses overriding it to pick their service class. The shared started(Class, Activity) and lastRequest live in the base as well. In this file I call login(...) wherever open(...).get() was used. The one test that recreates the screen needs the controller, so it calls openMain("103", "zones", DriverService1.class).

I could have kept open() and only made it delegate to the base. That would leave a third name for the same thing. A plain call to the inherited login is clearer. The map must stay on here, because these tests are about the map. So the visibileMapView switch belongs in OrderTestBase's @Before and in ZonesTest, not in the shared login. I still need to check that the base login leaves that preference alone.

The click on R.id.bubble_subdescription then becomes started(OrderActivity.class, activity). It skips other screens the main screen starts in the meantime. Because login has already removed its own intent, the wait cannot accidentally match the MainActivity intent. The assertion on the parcelled KeyValueResponse reads from that returned intent, and the one on the ViewOrder id reads from the last ViewOrder request.

The panic test reached into the private mTabInfo field and called preStartAlarm() directly, which skips the real button. I would rather press what the driver presses. I walk the ActionBar found at R.id.actionbar with getActionAt(i) until it returns null. For each action I read the IAction from the view's tag and click the one whose drawable is R.drawable.ic_action_alarm. That needs imports of ActionBar and IAction. In return, the imports for LoginActivity, EditText, ComponentName and Robolectric can go. If the alarm action were missing, no click would happen and the later waitFor on "PrePanic" would time out. That failure is acceptable, since the alarm preference is switched on just before.

The tests should still show the same behaviour: the route and own-position overlays, order markers and opening the nearest order, the offline-map error dialog, zoom and centre surviving recreation, the countdown text and the alarm, and following another driver's alarm. All of these should now run through the shared login path.